Across the SDK, API-level checks and color values are written as bare numbers, such as SDK_INT compared with 19 and a background color of 0x00000000. Readers must know what each number means. They should use Android's named version codes and color constants so the intent is readable, with behavior unchanged.

In LocalStorageWebView the constructor sets the database path only when Build.VERSION.SDK_INT < 19, and it clears the background with setBackgroundColor(0x00000000). Both work, but the comment has to explain the 19, and the hex value hides that the goal is transparency. I'll use Build.VERSION_CODES.KITKAT, whose value is 19, and Color.TRANSPARENT, which is 0. The comparison stays strictly less-than, so devices below KitKat still get the path and KitKat and later do not. The pixel value is identical, so nothing about rendering changes. This needs an android.graphics.Color import.

The same cleanup applies elsewhere. In RemoteMessageHandler, 26 becomes O. In Capabilities, 16 becomes JELLY_BEAN. In Audio, 17 becomes JELLY_BEAN_MR1. In LcdDialog, ColorDrawable(0) becomes Color.TRANSPARENT. Each constant must equal the old literal, and the operators stay as they are. Since the compiled values are the same, existing tests should pass unchanged. A review that checks each constant against its number is enough.